The network layer should work without borrowing helpers from elsewhere in the project, and its error results should fit a call's result even when that call's success type is non-null. Today an error wrapped as a nullable-typed result does not fit a non-null typed call.

Right now `ResultCallWrapper` decides whether a body is wrapped by calling a `String.isJSONObject()` extension. The list callback handlers do the same. That extension probably lives outside this package. I want the check inside the network package as a plain top-level function taking the string. It should return true only when `JSONObject(content)` parses, so a bare array like "[1]" and an empty string both count as not objects and pass through unchanged. I will switch every call site, including `ListCallbackHandler` and `NetworkCallback4ListParser`, and leave the unwrapping through "data" as it is.

`exceptionToResult` returns `ResultWrapper<Nothing?>`. Because the result type is covariant and the error cases are `ResultWrapper<Nothing>`, returning `Nothing` lets the error fit `ResultWrapper<T>` for any `T`, nullable or not. I will update the KDoc to match.

Tests should check that `isJSONObject` returns true for "{}" and false for "[1]" and "". They should also check that `exceptionToResult` still reports a `ServerException` to the listener.